The Robolectric journey tests drive the app by calling performClick() directly on views. That call fires the click listener even when no user could touch the view: it may be hidden, have zero width or height, or lie outside its window with no scrolling parent to bring it in. Tests can therefore pass while the real screen leaves a button unreachable. Every click in these tests, and in the shared sign-in helpers, should go through a finger-like tap. Such a tap fails clearly, naming the view, when the view cannot be tapped, and then runs the work the tap queued.

Today the onboarding tests call performClick() on whatever findViewById returns. That covers the welcome "next" button, the style pager's iv_like and iv_dislike, ll_go, the login skip and WeChat buttons, the profile rows, the bind-phone buttons, the face material list item, the body page's btn_height and save, and more. performClick() only invokes the listener. It doesn't check whether the view is visible or laid out, or whether it sits where a finger could reach it. A test could pass against a layout where the button is GONE, zero-sized, or pushed off-screen.

The fix belongs in the shared base class, because every journey test class and the signIn/enterCode helpers click the same way. I will add one protected static helper there, tap(View). It idles the looper first, so pending layout and posted work settle. Then it asserts view.isShown() and a positive width and height. Next it takes the view's location in its window and compares that with the root view's bounds. If the view lies outside the window, the tap is allowed only when some ancestor is a scrolling container: ScrollView, HorizontalScrollView, NestedScrollView, RecyclerView, AbsListView or ViewPager. That ancestor could bring the view in. The failure messages name the view by its resource entry name when it has an id, otherwise by toString(), so a broken layout says which view failed.

After clicking, tap should idle again. ButterKnife's click debouncing allows one click per looper turn, so two quick taps in a row would drop the second unless the queue drains between them. Idling after the click also runs the work the tap queued, which mostly preserves the existing waitFor/idle pattern. Some explicit idle() calls in the tests become redundant but harmless, and I'll leave them.

I considered dispatching real MotionEvents at the view's centre. That would also test hit-testing, but it is fragile under Robolectric's layout. It also behaves differently for views whose listener sits on a parent, such as RecyclerView items with stars.getChildAt(0), and for ViewPager pages found by tag. The assertion-based check catches the common failure, an unreachable view, without that fragility. The ViewPager case matters: the pager's pages 2 and 3 may be laid out beyond the visible window. So a pager has to count as a parent that can scroll a view in, or the style test would fail on a legitimate tap.

Other edge cases: views with no id, like a RecyclerView child or a label built in code (the "通勤" TextView in the home tests), need the toString() fallback for naming. Popup content such as the height NumberPicker lives in another window, so the window check must use the view's own root view, not the activity's. Lambdas that used to wrap performClick(), like the route(...) call in the product tests, now wrap tap, which returns void. That still fits a Runnable.

Every call site in this file changes: the onboarding, visitor-binding, WeChat, star-face and body-page tests. So do the product and home test classes and signIn/enterCode in the base class. The class doc should tell test authors to tap through views with tap. The tests themselves pin the behaviour: each journey must still reach the same screens and toasts with the stricter tap. If any currently tapped view is off-screen or hidden, the test should now fail with a named message, and I would look at the layout before loosening the check.